The geofence database no longer builds against the SDK's current location and beacon APIs. The bounding box type now lives under LocationUtils rather than LocationGeometry, and the beacon UUID accessor has been renamed. Storing beacon locations should work again without changing what gets saved.

GeofenceDatabase imports BoundingBox as a nested type of LocationGeometry. When it inserts a beacon location into the "locations" table, it reads the min and max bounds from that box. It fills the "uuid" column from beaconLocation.getUuid(). Other parts of the SDK are probably being reorganised so that BoundingBox sits in LocationUtils and BeaconLocation exposes getProximityUuid(). If so, this class stops compiling. The fix is to follow those names. I'm not adding compatibility shims or keeping the old names around, because the table columns and their meaning stay the same.

I still need to check that the new BoundingBox offers the same getters, such as getMaxLongitude, with the same semantics. I also need to confirm that getProximityUuid returns the same string format, so rows stored earlier still match on lookup. A test should insert a beacon location and read the row back. It should assert that the bounding box columns and the uuid, major and minor values all come through unchanged.